When a chat form asks a time-slot question, the visitor only sees plain text. The server already sends the offered times and whether the visitor's time zone is also wanted. The question should appear as a time-slot card, the same way date questions appear as calendar cards, so visitors can pick a slot.

In SendMessageThread, when a form field is sent as a form question, the meta is marked as a form. A dropdown is added when the field has preset values. A calendar card is added when inputType names a calendar widget. A field that carries time slots gets none of these, so it falls through as an ordinary question. I plan to read the server's "time_slots" list and its "time_zone" flag into FormField. Then MessageHelper can add an input card of type WidgetTimeslots, carrying the slots as strings and the time-zone flag. I'm keeping this apart from addCalendar, because that one keys off an inputType string and sets isTime false, while a time-slot card needs its own slot list and flag.

The edge cases are a null meta, which should stay null, and a missing "time_zone", which should read as false. A test should check that a field with slots produces a WidgetTimeslots card carrying those slots and the flag. The rendering path, probably ActionCardHolder and InputCardFragment, still needs a look.